The settings presenter interface describes its methods badly. The saveSettings comment says it takes two selections, a distance and a notify distance, but callers actually pass a notify distance and an on/off notify flag. The other methods use the vague name selectedValue. Callers need names and docs they can trust so they stop passing the wrong values.

Right now ISettingsFragmentPresenter names the saveSettings parameters currentSelectedItemForDistance and currentSelectedItemForNotifyDistance. Its doc comment says the distance selection comes first and the notify-distance selection second. The second argument is really a notify flag, 1 for on and 0 for off, so the doc and the names point callers at the wrong meaning. Four of the other methods take a parameter called selectedValue, which hides whether it means a spinner position or a flag. So I rename the parameters to say what they are: distance and notify for saveSettings, spinnerPosition for getDistance, notify for isNotifyChanged, and position for isNotifyDistanceChanged and handleDistanceItemSelect. I also rewrite the comment and keep the warning that the argument order matters at call sites.

Parameter names on a Java interface have no effect on callers, so behaviour stays the same. The implementing class probably still uses the old names, and I need to check that its handling agrees with the new docs, especially that the second saveSettings argument is read as 1 or 0. While I'm at it, drawStaticRoutePart in DriverMapFragmentPresenterImpl copies startLegNumber into a local startLeg for no reason, so I drop the copy and use the parameter directly. Its doc already describes 0 as a full redraw. A useful test would call saveSettings with a distance and a flag and check that each is stored in the right place.